The home tab's banner misbehaves in two ways. If the feed reply arrives after the tab is paused, the banner keeps auto-scrolling in the background. When a reload brings fewer banners, such as an older cached feed while offline, the dot indicator lights the wrong dot. The scrolling should stop while paused, and the dots should match the visible page.

Right now autoScrollHandler moves bannerPager forward one page and posts message 0 again every 3000 ms, until something calls removeMessages(0). onPause cancels it, but a banner reload probably posts it again. So a feed reply that lands after onPause starts a loop that nothing stops. I could guard every place that posts the message, but a check of isResumed() at the top of handleMessage covers every sender at once. When the check fails, the handler returns without posting again, so the loop just ends. I still need to confirm that onResume, or the next reload, starts the scrolling again.

The dots have a second problem. showBanners clears dotGroup and builds the dots again, but currentDot keeps its old index. The page listener probably uses currentDot to turn off the previously lit dot. If the old index is 2 and only two dots exist, the wrong dot can stay lit. Resetting currentDot to 0 whenever the dots are rebuilt fixes this.

I want tests for both cases. One shrinks the cached feed from three banners to two, then checks that only the dot for the current page is enabled. The other checks that the banner stays still when the feed arrives after the pause.